The travel list screen's reactive code is hard to read and hard to trust. Its cache writes, cache read, local-travel sync and server loading are all chained through calls with short, unclear names, so nobody can easily tell what subscribes, what runs on which thread, or when loading indicators change. As far as it can be read, local travels also seem to be flagged as uploading only after their sync step rather than before it. I want this screen written in the plain, standard operator vocabulary so its behaviour is obvious and matches the comments: travels are marked as uploading before they are sent.

The screen caches travels and the item count on the way out, but only when the list is non-empty. On open it reads the cached list, and when that read finishes it starts a refresh. It also pushes every entry in mSqlList to the server and then refreshes again, and it loads from the server with hooks that finish and hide loading. All of this goes through calls such as .i(), .a(...) and .b(...), whose meaning can only be guessed from context. Rewriting them as subscribe, doOnCompleted, doOnSubscribe, doOnTerminate, from, flatMap, subscribeOn and toList makes each step's intent plain. Guessing at wrappers or renaming locally would not help. The map, data and chart screens need the same treatment, and the chart setup calls need it too.

The upload chain is where I reorder things on purpose. Read literally, the old chain maps each travel through syncTravel before the step that sets isUploading and updates the SQLite row. The intent is to mark first, so I build it as from(mSqlList), then doOnNext to mark and persist, then flatMap into syncTravel. The whole chain subscribes on Schedulers.io() and collects with toList. With an empty mSqlList, toList still emits an empty list, so the follow-up refresh still runs. flatMap does not keep order, but the result is collected as a list, and that looks fine.

Cache puts must be subscribed, because a cold observable that is never subscribed writes nothing. The map screen's bare put is probably such a case. For loading, doOnTerminate hides the indicator on both success and error. A test should check three things: a travel is persisted as uploading before syncTravel is called, the list subscriber fires once even when there are no local travels, and the cache write happens only for a non-empty list.